The legacy error import in LanguageManager's migration uses a loop variable named `path2`. The name says nothing about what it holds, which is a top-level section group such as "errors". Rename it so the migration code reads clearly, and leave behaviour exactly as it is.

Right now, when the old message system is being migrated, the code loops over a single-entry list, "errors". For each key in that bundled section, it rebuilds a missing entry from a legacy `text.<key>` string if one exists. After that it clears the "gui", "text" and "status" sections. The loop variable is called `path2`. It is a section name, not a path. The "2" suffix probably only exists to avoid clashing with some other `path` in scope. I plan to call it `group`. That pairs well with the inner `key` and with the `section` variable in the cleanup loop just below. Picking `section` would not collide with that cleanup loop, but I'm not using it.

This is a rename only. The conditions stay as they are: `contains` with ignoreDefault true, and `isString` on "text.<key>". The wrapping through `ChatMessages.prefixed` and `highlightError` also stays, so no tests should change. Before renaming, I'll check that `group` doesn't already name something in the enclosing method. Existing migration tests should pass unchanged. They should still confirm that a legacy `text.<key>` fills a missing `errors.<key>` and that an existing entry is never overwritten.